The old tree's cancel-meeting (refund) screen still shows raw view names such as bare English identifiers instead of real labels, and it makes the student type a reason by hand. It should offer ready-made reasons with the first one, "时间安排有变", already selected, so confirming at once cancels the order with that reason. The comment screen should also keep only the old tree's own controls, without the newer tree's score buttons or submit.

Right now the test drives RefundMoneyActivity by typing "时间冲突" into problem_desc_edt and pressing confirm_btn. It then checks that the order moves to status 90 with that text as the reason. That only works because the screen is a bare free-text form, and nothing checks what the user actually reads on it. The labels are probably placeholder identifiers. I want the test to describe the screen as it should be: a reason picker whose first entry is preselected, so pressing confirm with no input sends "时间安排有变" and still gives status 90. To catch leftover identifiers I reuse the check the other old-tree tests are getting. I collect the screen's text with OldTree.texts and fail if any whole line is just an ASCII word that starts with a letter and is made of letters, digits, spaces and underscores. Chinese labels pass. A view name left in a layout shows up in the failure message, because the assertion prints the full screen text.

For CommentActivity I add a guard that submit_button is absent. This old screen posts through right_tv. If the layout were shared with, or copied from, the newer tree's score-and-submit version, it would pick up controls that do nothing here. The layouts and activity still need a look to make sure the reason list and its default selection come from the old tree's own resources. Then the test pins the exact default string and status, and not whatever is typed.